The ETC usage presenter is cluttered with code that does nothing. A null usage result builds and throws a NullPointerException only to swallow it on the spot. It also has redundant casts and a throwaway local variable. We want this part of the plugin tidied so the code reads as what it actually does. Behaviour must stay the same: a null result still leaves the view untouched, and parsing still yields typed records.

Right now showUsage, given a null EtcUsageInfo, throws a NullPointerException inside a try and catches it with an empty block. The net effect is nothing. The view keeps its previous values and no error reaches it, as the comment already says. The else branch does the real work. I'll invert the check to `null != info` and drop the dead throw/catch. Logging or surfacing the null is another option, but that would change behaviour, which this cleanup is not meant to do. In onSuccess, the `final EtcUsageInfo info` local exists only to be passed on, so I'll cast inline into handleUsage.

The JSON parsing method casts the result of JsonHelper.getInstance().fromJson to List<InterProvincesRecord>. That cast can go only if fromJson is generic in its return type, as Gson's Type overload is. I still need to check JsonHelper's signature so that removing the cast compiles without an unchecked warning. The same cleanup is going through the sibling view and presenter classes, so they stay consistent. A test should pin two things down: a null info leaves the view untouched, and an empty string still returns an empty list.